The query builders call EqualityClause with a bare 0 as the operator argument, as in new EqualityClause(field, 0, value). The 0 means "equals", but nothing at the call site says so. A reader has to look inside EqualityClause to confirm that these filters on deleted flags, project ids, folder ids and folder paths really compare for equality. These clauses decide which artifacts and trackers show up, so intent should be obvious at a glance. The queries must still return exactly the same rows as today.

Each equality filter in this class adds a where condition through an EqualityClause whose second argument is the literal 0. The same pattern runs through the related query classes and the planning-folder release post processor. Examples include the deleted and folderDeleted checks against QueryConstants.BOOLEAN_FALSE, the projectId and folderId restrictions against GUIDs, and the folderPathString match. The literal works, but it is an unlabeled operator code. A careless edit could swap it for another code and nothing would flag the change of meaning.

I plan to give EqualityClause a named EQUALS constant for the operator and use it at every call site that passes 0 today. I am not adding a two-argument convenience constructor. The operator slot is already part of the API, other operators may use it, and keeping the three-argument shape keeps the edits mechanical and easy to review. The constant has to hold exactly the value 0, or every query changes meaning. I still need to check what other operator values EqualityClause accepts, so the new name sits alongside them consistently.

The change has to reach every caller, including the sibling artifact detail, arranged and tracker summary queries and the post processor. That includes the field-to-field comparison that joins release rows to relationship rows. Otherwise the codebase is left half-migrated. A grep for EqualityClause followed by a literal 0 should come back empty afterwards. Behaviour must not change. A test should check that EQUALS equals 0 and that the generated SQL for a query such as the tracker artifact list, including the deleted and folderDeleted conditions, is identical to what it is now.